The widget tags in this package, including CalendarTag and its sibling XSL tags, parse and transform XML through the in-house norvora.common.util.xml.dom wrapper. That code should run on the standard JDOM library instead, so the tags stop depending on the bespoke wrapper. The rendered output must not change.

CalendarTag builds a Document using a SAXBuilder with a filter. When filtering applies, it wraps filter.getDocument() in a DOMSource from norvora.common.util.xml.dom.transform and passes it to doTransformation along with currentTransformer. That wrapper package appears to mirror JDOM's API class for class: Document, Element, SAXBuilder, and a Source adapter. So the move is mostly mechanical. I point the imports at org.jdom and replace DOMSource with JDOMSource. I keep the call shape the same rather than, say, serialising to a string first, which would add a wasted parse.

The same swap has to go through every tag that uses the wrapper: EvidenceComparisonTag, MeetingViewTag, RatesTableTag, RulesTag, HeatmapTag, ChartTag, PaymentStatementTag, UserPreferenceEditorTag, and others. Where a tag catches DOMException, it now has to catch JDOMException. The filters that CalendarTag uses probably return a JDOM Document too, and that still needs checking. A test should render a calendar through both branches and compare the markup before and after.